The coroutine bodies rethrow a failed resume result through a project-local helper, `UtilityHelpers.throwIfFailure`, and not through the Kotlin standard library's own result check. We want every continuation to use the standard-library check, so the failure semantics match Kotlin's and the local duplicate is no longer needed.

In TimerCoroutine, both the label 0 branch and the default branch of the state switch first call `UtilityHelpers.throwIfFailure(result)`. After that they invoke `AppGraph.instance().delayHandler()` with `delayMillis` formatted by `PlayerUtils2.formatDuration`. The other coroutine classes follow the same pattern: StateChangeLambda, SuspendBlock, ConnectLambda, PlayerSetupCoroutine, PrefWriteCoroutine and others. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held by a failed Result. I am switching to it rather than keeping or reworking the local helper, because it is the canonical behaviour. I still need to check that `throwIfFailure` does exactly that and has no side effects of its own.

The edit is mechanical. I add the `kotlin.ResultKt` import and replace each call site. Nothing else moves, so the failure check still runs before the delay handler is reached. Once no call sites remain, `UtilityHelpers.throwIfFailure` can probably be removed, but first I need to search for other callers. A test should resume the continuation with a failed result and confirm that the same exception surfaces and that `delayHandler` is never invoked. A successful resume should still return the handler's value.